On the tobacco inbound detail screen there are two problems. First, typing a malformed quantity in the keypad dialog crashes the app. Examples are "2-" or a value too large for an int, entered in either the large-unit or the small-unit dialog. Second, the list of goods is filled from a background thread while the adapter already holds that same list. This can corrupt the displayed rows or crash the RecyclerView with an inconsistency error. Bad input should leave the row unchanged, not crash. The parsed goods should show up reliably once loading finishes.

Right now onCreate starts a background thread that parses the "data" extra as a JSONArray. It turns each element into an OrderGoods with Gson, sets it checked, copies the store price or uses "0.00", and calls goodsList.add directly. Only the notifyDataSetChanged call is posted through runOnUiThread. initViews meanwhile builds InBoundListAdapter over that same goodsList instance. So the adapter can be asked for its item count or a row while the worker thread is still growing the ArrayList. ArrayList gives no guarantees across threads, and RecyclerView expects the backing data to change only on the main thread, immediately followed by a notification.

To fix the loading, I'll have the worker build a local list, parsed, and do goodsList.addAll(parsed) inside the same UI-thread runnable, just before notifyDataSetChanged. I considered swapping in a synchronized list. That would still let RecyclerView see a size change it wasn't told about. I also considered replacing the field with a new list, but the adapter keeps its own reference to the original instance, so the rows would never appear. Mutating the shared instance on the main thread keeps the existing contract. The class comments on goodsList and the file header describe the parsing thread adding to the shared list, so they need rewording to say the rows are added on the UI thread.

The keypad callbacks are the second problem. In the large-unit dialog, input containing "-" is split and both halves go through Integer.valueOf, then the sub-unit part is divided by getSubGoodsNum(). Otherwise the input is normalised via Integer.valueOf. An entry like "2-" splits into a single element, so nl[1] throws ArrayIndexOutOfBoundsException. "-5" gives an empty first part and a NumberFormatException, and any overflow also throws NumberFormatException. The small-unit dialog calls Integer.valueOf(num) for the modulo and division, so it fails the same way on overflow or stray characters.

I'll wrap each conversion in a try/catch. In the large-unit branch I catch NumberFormatException and ArrayIndexOutOfBoundsException. In the small-unit branch I catch NumberFormatException. On failure the goods keep their previous goodsNum, because setGoodsNum only runs after the arithmetic succeeds. adapter.notifyItemChanged(position) sits outside the try and still runs, which is harmless. I'm only logging with printStackTrace here and not telling the user. A toast could come later, but the main requirement is not crashing.

Some edge cases stay outside this fix. A getSubGoodsNum() of zero would throw ArithmeticException, which I'm not catching. Whether that can happen depends on the data and still needs a look. Input such as "1-2-3" splits into three parts and silently uses only the first two. That is existing behaviour, and I'm not changing it here.

Tests should check the following. The conversion still works: with 10 per large unit, "2-25" becomes "4-5", "007" becomes "7", 40 small units becomes "4", and 37 becomes "3-7". Inputs like "2-", "-5" and "99999999999" leave goodsNum unchanged with no exception. A further check is that after launching with a JSON "data" extra, the adapter's item count matches the array length. All items should be checked, and goodsList should be modified only on the main thread.